The page frame parser accepts frames it should reject and can crash on malformed input. Today any buffer that merely contains ETX CR LF somewhere after the first byte is treated as a valid frame, even with no STX, no part letter, no "11" and no FS header. Such buffers then reach the segment copying. That copying can read past the end of the buffer, either while scanning for an FS that never comes or while looking ahead for the ETX CR LF terminator. The parser should parse only frames with a proper header and should never index outside the input.

The acceptance check in the parse routine is an OR of two conditions. The first checks for a full frame: length over 8, STX at 0, a letter 'A' to 'F' at 1, "11" at 2 and 3, FS at 4, and ETX CR LF as the last three bytes. The second passes whenever ByteSearch.indexOf finds ETX CR LF at an index greater than 0. Because of the OR, that second condition alone lets headerless garbage through. Only the trailer position is meant to be relaxed, so I move the header checks outside and keep the OR just for "trailer at the end, or trailer somewhere after index 0". Keeping the length > 8 guard first also protects the fixed-index header reads.

Then there is copyFrameSegment. In the FS-qualified branch, the loop stops at FS or when the destination data is full. It never checks buffer.length, so a missing FS can run past the buffer. There is a second problem. If data fills before FS is reached, the loop stops early, adjustedOffset stops short of the FS, and the next segment starts in the wrong place. I bound the loop by buffer.length and keep scanning to the FS, writing into data only while there is room. That way adjustedOffset always ends just past the FS (or past the buffer end) and extra bytes are dropped instead of shifting later parts.

In the ETX branch, the loop reads buffer[i + 1] and buffer[i + 2], which can go past the end when the trailer sits earlier than expected or is truncated. Adding i + 2 < buffer.length to the loop condition stops that. It also means the last two bytes are never copied as data, which fits because a full terminator needs three bytes anyway. I leave this branch bounded by data.length as before, since nothing follows the trailing segment.

Tests should check four things. A buffer with ETX CR LF but no valid header is rejected. A valid header with the trailer mid-buffer is still parsed. An over-long FS segment is truncated while the following segment still parses correctly. A segment missing its FS or terminator returns without any out-of-range access.